The createMSECommand implementations across the card classes switch on bare integers 0, 1 and 2 for the security-environment type. Readers have to guess or rely on comments to know what each number means. The cases should read as signing, decryption and authentication so the intent is obvious and consistent across cards.

Today DefaultEGK's createMSECommand switches on type with literal cases 0, 1 and 2. Each builds a ByteArrayOutputStream starting with tag 0x84 and the key ID length. Nothing in the case labels says which operation each one serves. Other card classes, such as CardOS50DTrust31, StarCOS35 and EHBAg2Service, carry comments like "Type 1 is decryption" just to explain the numbers. I want named constants, SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY, that probably live in GovCS so every subclass can use them unqualified.

I keep the switch as it is and replace only the case labels, with no change in behaviour. The constants must be compile-time int values 0, 1 and 2, or the switch will not compile and dispatch will shift. Every subclass that overrides createMSECommand gets the same relabelling. Callers that pass literal type values still need a look. A test should confirm each named type yields the same MSE APDU bytes as the matching number did before.